The library's home tabs do not behave like the real app. Songs, Albums, Album artists, Genres and Folders each show only a heading and a plain column of names. There is no sort button, no group pages with song counts and no folder browser. A group's page lists bare song titles in no chosen order, so an album page ignores the album sort preference. Each tab should render as the app actually draws it. Group pages should show the proper song list with its sort menu, using the album order on album pages, so the library can be tested realistically.

Today every home page in Coerce goes through the `list` helper. `OverviewPage`, `ListPage`, `GridPage`, `DetailPage` and `InfoPage` each print a localized label (Songs, Albums, AlbumArtists, Genres, Folders) and then one `text` per key. The song page first maps ids to titles. `group` draws the header through `HeaderTextLambda` correctly, but after it only prints the titles of `group.songIds` one per line. That loses everything the screens really offer: the grids and counts of the group tabs, the folder browser with its breadcrumbs, and above all the song list's sort menu. So sort preferences never take effect anywhere these pages are used.

Rather than extending `list`, I want these bodies to compose the same content the app's own navigation uses. `ScreenContent` is being reshaped so that its body delegates to `NavGraphLambda` 14 by page, and it gains a static `page(container, tag, keys, composer)` that runs `HomeScreenContent` with the tag. The tags are 6 for songs, 3 for albums, 4 for album artists and 5 for genres. It also gains a `folders` entry for the browser. The Coerce pages then become one-line calls with the right tag and key set. `InfoPage` calls `ScreenContent.folders`, casting the container to `UiContext`. Once those calls are in place, `list` has no caller left in this class, and I drop it. `titles` may still be needed elsewhere, so I leave it alone.

For `group`, I replace the title lines with `CollectionViews.SongList`, which now sorts through `ActionCoroutine` 9 and draws the sort button and `PlaylistMenuContent2`. The one decision is the collection type. When the repository passed in is `container.core.library.albums` (an identity check), I pass `CollectionType.Album` so the album sort and reverse preferences apply. Otherwise I pass null, which `SongList` turns into `Default`, the library-wide order. I pass `group.songIds.size()` as the count. The unknown-name branch is untouched and still shows only the unknown header. The doc comment changes from "its songs" to "its song list".

A test should start from the main activity with a store like the new `TaggedRows`. That store has album artists, an empty genre string, dates added and a nested folder. The test should check several things. Each tab shows its real page. Choosing a sort order reorders the songs, and choosing the current order again flips the reverse flag. An album page follows the album sort preference, while other group pages follow the default one. The folder browser opens a subfolder. A store with no rows should still render the tabs without failing.